The remote config test hard-codes a local loopback address with a fixed port for the expected "ulez_info_url" value. It fails whenever the backend URL is configured differently for a build. The test should follow the app's configured backend URL, so it passes in every build setup.

RemoteConfigTest reads the defaults from res/xml/remote_config_defaults.xml. It checks a few flags, the splash_screen_time value and ulez_info_url. For the URL it compares against a literal loopback address with a fixed port and the path "ulez". That literal ties the test to one local setup. The backend base URL is probably set per build rather than fixed, so any other value breaks the assertion even though the config is right.

I'll build the expected value from BuildConfig.BACKEND_URL plus "ulez" and import co.uk.zaltevel.android.BuildConfig. Swapping in a different literal would only move the problem elsewhere. This assumes BACKEND_URL ends with a slash and that the XML default is produced from the same value. Both need a check in the Gradle config and the resource, because a mismatch there would fail the test. The other assertions stay as they are.